When someone presses Back on the launch ad screen, the app still opens the next screen (main or sign-in) a few seconds later, because the ad's automatic timer keeps running. Leaving the ad with Back should stop the app from opening any screen after it.

In onCreate, AdActivity posts a delayed Runnable to an anonymous new Handler(). The Runnable moves on to the main or sign-in screen unless adClicked was set by skip. Back never sets adClicked. Nothing keeps a reference to the Handler or the Runnable, so when the activity is destroyed the callback stays queued on the main looper and still fires. That starts the next activity from an activity that is already finished. I keep the Handler in a field and keep the Runnable in autoAdvance. Then onDestroy calls handler.removeCallbacks(autoAdvance).

I could set adClicked in onBackPressed instead. That would leave the Runnable, and the activity it captures, alive until the delay ends. It would also miss other ways the screen gets torn down. Removing the callback at destroy covers every exit. I assign autoAdvance inside the postDelayed call so the timing code stays where it is. removeCallbacks with a null Runnable should be harmless if onCreate fails before posting, though I still need to confirm that. A Robolectric test should fetch an ad and set up AdActivity. It should press Back, then pause, stop and destroy the activity, and idle the main looper well past the delay. It should then assert that no next activity was started.